Several repository methods in DataRepository are misleadingly named or documented. getArchList fetches areas, not "arch" data. setPushState only reads the arm/disarm state and does not set it. The doc comments on setPushStatus and setPushDevice describe the wrong operations. Callers reading these names get the wrong idea of what each call does. The names and comments should match the actual behaviour.

In DataRepository, getArchList wraps api.getAreaList() and returns a list of Area, so "Arch" is a typo for "Area". setPushState delegates to a top-level suspend function of the same name, and that function calls api.getPushStatus and decrypts the result. It is a query, yet its name reads like a mutation, and it sits right next to setPushStatus, which really does change state. Those two names differ only in "Status" versus "State", which makes the confusion worse.

I'll rename the repository method and the top-level helper to getAreaList and getPushState. Keeping the old names as deprecated aliases isn't worth it for an internal app module. I'll also fix the comments: setPushStatus toggles the arm state, and setPushDevice modifies the push device list. The callers all need updating, namely AreaListViewModel, MineViewModel and HomeViewModel. I should also grep for any other references. Behaviour stays the same, so a test only needs to confirm that getPushState still hits getPushStatus and returns the decrypted Result2.